The avatar-cropping code in LiveNotificationBuilder resets a freshly created Matrix before using it as the shader's local matrix. That call does nothing and makes readers think a transform is being cleared. It should go, with no change to the drawn avatar.

Right now a new Matrix is constructed and then `matrix.reset()` is called on it before it is handed to the BitmapShader via `setLocalMatrix`. A newly constructed Matrix is already the identity, so the reset changes nothing. The comment sitting above it says the bitmap is drawn unscaled at its own position, and that srcRect, inset by half the difference between each side and `minLength`, already frames the centered square. The reset reads as though it undoes some earlier transform, but none exists. That is misleading noise.

I'll drop the reset and rewrite the comment so it states that the matrix is an identity matrix. I'm keeping the explicit Matrix and the `setLocalMatrix` call rather than removing them, because they document intent and the rest of the drawing stays untouched. The CLAMP tile modes stay as they are. Output must be identical, so a test should check that a non-square bitmap still yields the same centered circular crop as before.